GroupsBuyListAdapter still depends on a circle transformation class with an unclear name, i_2, and on a CircleImageView from the details module's view package. The group-buy avatars should use Glide's standard CircleCrop and the project's shared CircleImageView. That keeps the adapter readable and in line with the other adapters, and the images should still render the same.

Today the adapter loads each icon with Glide as a bitmap, applies RequestOptions.bitmapTransform(new i_2()), and then delivers the result to a SimpleTarget in onResourceReady. The name i_2 says nothing about what the transform does. Its use as a bitmap transform for avatars, and the same pattern in ReclAddBabyAdapter, IndexYuYueReclAdapter and BindBabyDialog, suggest it is probably Glide's circle crop. Those other places are moving to com.bumptech.glide.load.resource.bitmap.CircleCrop, so I'll use the same import here rather than keep a separate alias or wrap it in a helper.

The CircleImageView import also needs to point at com.melrolix.wdbbw.kidsplace.utils.view. I should check that the class there has the same attributes and methods this adapter uses, and that any layouts referencing the old package are updated as well. Nothing else should change: the load call, the SimpleTarget callback and the placeholder options stay as they are. A check should confirm that the file compiles against the real Glide class and that group-buy icons still appear circular in the list.